The favourites list adapter, MyCollectListAdapter, still imports the article, image and POI models from com.weibo.freshcity.data.entity. It also calls the old UiUtils helper in com.weibo.freshcity.module.util for the screen size and for the "cancel collect failed" toast. Those classes are being consolidated, the models into the data.model package and the utilities into com.weibo.freshcity.utils. This adapter has to follow that move so it keeps compiling and behaves the same: thumbnails still fill four and a half per screen width, and a failed un-favourite still shows its toast.

Today MyCollectListAdapter pulls ArticleModel, FreshImageModel and ArticlePOI from data.entity and data.entity.article. FavoriteModel, FeedModel and FreshModel already come from data.model. In the constructor it computes imageWidth from UiUtils.getScreenSize(context).x minus 8 * 7 and the fresh_recycle_image_margin dimension, divides by 4.5 and truncates. In the cancel-collect callback it calls UiUtils.showToast with cancel_collect_fail. The model classes and that utility are moving, so these references have to go with them.

The sibling MyPublishListAdapter and FeedListAdapter get the same treatment. Their models move to data.model, and their UiUtils calls become com.weibo.freshcity.utils.ToastUtils, for getScreenSize as well as showToast. I'm following that rather than inventing a separate screen-size helper here, so the adapters stay consistent. PublishFreshItem points getScreenSize at EditTextUtils in module.util instead. That inconsistency is worth a look, but it isn't this file's concern. The arithmetic and the string resource stay exactly the same, so nothing observable should change. This adapter doesn't use DateUtils or DensityUtils, so the renames there to parse/format and dipToPx don't reach it.

I still need to confirm that ToastUtils really exposes both getScreenSize(Context) returning a Point and showToast(String). I also need to confirm that the three model classes exist under data.model with the same accessors this adapter uses. There is no logic to unit-test. The checks are that the module compiles, that a quick run shows the same thumbnail width, and that a failed cancel still toasts the cancel_collect_fail message.